The ticketing screen's view model no longer builds against the updated user and date-time repositories. Those repositories now expose the current user, the login flag and the client time state as properties rather than getter calls. Callers elsewhere are moving to the same style. I want the view model to compile again with its behaviour unchanged: the login state, the device-time warning, code redemption and ticket loading should all work as before.

The view model still reads the repositories through method calls: `userRepository.getUser()`, `userRepository.isLoggedIn()` and `dateTimeRepository.getClientTimeState()`. Those calls appear in the `userLoggedIn` LiveData, in `redeemCode`, in the ticket-loading path and in the coroutine that collects the client time state. The repositories now expose `user`, `isLoggedIn` and `clientTimeState` as properties, so every one of these call sites breaks. I'll switch each to property access and leave the logic around it alone. `userLoggedIn` still applies `distinctUntilChanged` and maps a non-null user to true. `redeemCode` still puts the code into a `ClientError` inside `LoginRequired` and makes no request when logged out. Tickets are still only fetched for a logged-in user.

The `when` over `DateTimeRepository.ClientState` handles only `Ok` and `Invalid`. With the current toolchain or type definition it probably now has to be exhaustive. I'll add an empty `else` rather than invent handling for other states. That way any other state posts nothing, which is what happened before when no branch matched. Other callers of `isLoggedIn()` and `getLastUser()` need the same rename; some of them are already being converted. Tests should pin down four things: `userLoggedIn` emits false for a null user and true otherwise; a logged-out `redeemCode` yields `LoginRequired` carrying the code; `Invalid` posts `WrongDeviceTime`; and `Ok` clears the date state.